AccountManager_Factory can only be wired with the project's own provider types, whose names (hd7, gd7) say nothing about what they are. As a result it cannot take standard javax.inject providers, which the other view-model factories are moving to. Callers that already hold javax.inject providers have to adapt or wrap them first. I want this factory to accept and expose standard javax.inject providers in its constructor and its static create entry point, and to be usable as one. That keeps the dependency graph on one provider abstraction. Its behaviour must not change: values are still read from the providers on each get() and never stored.

Today AccountManager_Factory implements hd7 and holds seven fields typed as gd7, one each for NewUserDataTask, ProfileRepository, UserImageTask, TariffRepository, MeterRepository, Clock and CredentialsLoader. The constructor and the static create method both take those seven gd7 arguments in the same order. create simply forwards to the constructor. The class comment says values are pulled from the providers on every get() and never cached. None of that behaviour is in question. The problem is only the type the factory speaks in.

The cause is that hd7 and gd7 are unclear, project-local interfaces, while the rest of the factories are being moved onto javax.inject.Provider. ViewModelProviderFactory2, ProvidedViewModelFactory and ViewModelProviderFactory3 are switching from implementing hd7 with gd7 fields to implementing Provider with Provider fields. ModelProvider moves from DependencyProvider<VehicleMapper> to Provider<VehicleMapper>. If this factory stays on gd7, anything composing it with those others needs two provider vocabularies or an adapter between them.

I could keep gd7 here and add a small bridge that wraps a javax Provider as a gd7. That only postpones the cleanup and leaves the unclear names in the public signatures. I could also make the class implement Provider<AccountManager> with a type argument. But the sibling view-model factories are moving to raw Provider, so I'll match them now and leave tightening the generic to a separate pass. The smallest consistent step is a type substitution. The field types, constructor parameters and create parameters all become Provider<...>, the class implements Provider, and javax.inject.Provider replaces the hd7 and gd7 imports. The field names, parameter order and the assignments in the constructor all stay as they are.

One edge case is the raw implements clause. The get() override probably returns AccountManager. That is a legal covariant return against the raw interface's Object-returning get(), so it should still compile, but I'll confirm once I rebuild. Another is that any caller handing in gd7 instances directly will stop compiling. That is the intended pressure, but it means I have to chase every construction site. The odd field names are a third point: for example, logoutUseCaseProvider holds a Clock and getTransactionUseCaseProvider holds a ProfileRepository. Those names don't match the types they carry. I'm deliberately not renaming them here, so as not to mix a rename into a type migration.

Beyond this file, whatever component or module builds AccountManager_Factory through create or the constructor needs its arguments to be javax.inject.Provider instances. That probably means the other factories and providers it receives, and those are already being converted alongside this one. I still need to look at whether anything else in the project refers to hd7 or gd7. If nothing does, they can likely be deleted. If something does, those users need the same treatment. I also need to check that javax.inject is on the compile classpath for this module, which the sibling files being moved to import it will need as well.

A test should build the factory from seven stub javax.inject.Provider instances and call get() twice. It should check that each stub's get() is called on each call, which pins down the "never stored" promise in the class comment. It should also check that the resulting AccountManager received the values from the matching providers in the right positions. That matters because several parameters share a shape and could be swapped silently. A second check should confirm that create and the constructor produce factories that behave identically.